The zoom-in and zoom-out buttons on the page-number overlay call the page view's zoom differently from the viewer's main UI controller, whose buttons are moving to a single page-view zoom entry point. Both should use that same entry point, and the overlay buttons should still double or halve the scale and restart title-bar hiding.

Today the overlay's zoom listeners look up the DocumentView by dw_viewpager at click time, casting the context to Activity. They call zoomBy on its current PageView with 2 or 0.5f and animation off, then call scheduleTitleBarHide. The UI controller is moving its equivalent buttons from zoom to zoomToScale with the same factors. Keeping zoomBy here would leave two zoom paths for the same buttons, and it probably stops compiling if PageView no longer offers it. So I switch both listeners to zoomToScale and keep the arguments and the false flag as they are.

I also keep scheduleTitleBarHide. The controller's move to scheduleAllHide is its own concern. The comment that zoom-in doubles and zoom-out halves the scale should stay true, but I still need to confirm that zoomToScale with these values scales relative to the current zoom. A test should check that two zoom-ins give four times the starting scale.